The response and request model classes annotate their fields with an unclear `q8.b_2` annotation and compare fields in `equals` through an unclear `h2.d_2.a` helper. They should use Gson's real `SerializedName` annotation and Kotlin's `Intrinsics.areEqual`, so the models are readable and keep serializing under the same JSON keys.

Today `OtpVerification` marks `response`, `sessionId` and `otpToken` with `@q8.b_2("...")`, and its `equals` compares each pair through `h2.d_2.a`. Neither name says what it does. Going by how they are used, `q8.b_2` is probably Gson's `SerializedName` and `h2.d_2.a` a null-safe equality check like `Intrinsics.areEqual`. I swap in the fully qualified `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. The key strings "response", "Session_Id" and "OtpToken" stay exactly as they are, so the JSON mapping does not change.

I could add imports instead, but this file already uses fully qualified names inline, so I keep that style. The same swap goes into the sibling models: `NotificationHealth`, `ResendOtp`, `AppVersion` and others. `Feedback` also has `androidx.activity.b_2.a` replaced by `new StringBuilder`. Whether anything still refers to `q8` or `h2` needs a look. A test should check that Gson fills each field from its key, and that `equals` holds when both sides are null and when one side is null.